The boot handling in MmBootReceiver is harder to read than it should be. Each of its three maintenance-user steps (disabling the provision activity, removing packages, installing existing packages) first copies the maintenance manager into its own numbered local variable. The package-list loops also cast the lists from MaintenancePackageLists to ArrayList, which needs an extra import. I'd like this section cleaned up so it reads plainly and relies on the lists' declared types. Boot behaviour must stay exactly the same, including the log messages and the maintenance-state checks.

Right now, after the close notification is shown, the receiver does three things in a row, and each one is guarded by AnimationHolder.getMaintenanceState() == MaintenanceModeHandle.MAINTENANCE_USER. Before each block it copies this.maintenanceManager into a local: maintenanceHandle, maintenanceHandle2 and maintenanceHandle3. It then reaches packageManager and context through that local. The first block disables the com.android.provision DefaultActivity component. The second loops over MaintenancePackageLists.removePackages, disabling and deleting each package that is available for the maintenance user. The third loops over installPackages, enforces the two install permissions and calls installExistingPackage for each package that is missing.

The numbered locals add nothing. Each one is just the same field read again, so they are noise. The casts to ArrayList<String> in the for-each headers are the other wart, and they are the only reason java.util.ArrayList is imported. I want the code to name the field directly and iterate the lists as they are declared.

I'll replace every use of the locals with this.maintenanceManager, drop the casts, and remove the ArrayList import. Before dropping the casts I need to confirm in MaintenancePackageLists that removePackages and installPackages are declared with a String-typed iterable type. If they are raw or declared as Object, removing the cast will not compile, and the better fix would be to tighten those declarations. That would mean touching another file, which I'd prefer to avoid. I'll also make sure nothing else in this file still uses ArrayList before removing the import.

There are two subtle differences to think through. First, the old code captured the field once per block, and the new code reads it on every access. That only matters if maintenanceManager could be reassigned while onReceive is running. Probably nothing does that, but I'll check where the field is assigned. Second, the explicit cast would have thrown ClassCastException if a list were some other collection type. Iterating the declared type simply accepts any implementation. That is an improvement, not a behaviour anyone relies on. The maintenance-state checks, the setComponentEnabledSetting arguments and the exception handling all stay as they are. That includes catching RemoteException and IllegalArgumentException for the provision component, and the "Unable to delete package" and "Unable to install package" log lines.

I considered going further and pulling a single local out before all three blocks. I also considered merging the three identical state checks into one if. Both are tempting, but each one changes the structure more than this cleanup needs. Merging the checks would also change how often getMaintenanceState() is called, which could matter if the state can change during the sequence. Keeping the three guarded blocks and only removing the indirection keeps the edit easy to verify.

A test should pin down the behaviour, not the shape of the code. When the maintenance state equals MAINTENANCE_USER, the provision component is disabled for that user. Every available package in removePackages is disabled and then deleted. Every unavailable package in installPackages triggers installExistingPackage. When the state is anything else, none of these package-manager calls happen. It is also worth checking that a RemoteException on one package is logged and the loop moves on to the next one, since that per-item try/catch is what keeps one bad package from stopping the whole maintenance setup.